The composition renderer builds its single worker thread through `NavigationState`, which is an unrelated, unclear type, to name the thread and produce a thread factory. This is confusing and fragile. The executor should get a properly named thread factory from a real, purpose-built builder, so that "composition-renderer-thread-%d" naming works as intended.

Right now the `CompositionRenderer` constructor creates a `NavigationState`, calls `setNameFormat("composition-renderer-thread-%d")` on it, and then passes `NavigationState.build(threadFactoryBuilder)` to `Executors.newSingleThreadExecutor`. Nothing about `NavigationState` suggests a thread-factory role, so it is unclear why it does this job. Any change to that class could silently break how the renderer's thread is named or created. The code already uses Guava's `ImmutableList`, and Guava's `ThreadFactoryBuilder` offers exactly this fluent API: `setNameFormat` followed by an instance `build()`. So the fix is to import it and use it directly, not to patch `NavigationState` further.

The single-thread guarantee stays the same. Flatten and lazy metadata tasks still run in submission order without overlapping. Afterwards I still need to check whether anything else relies on `NavigationState` acting as a thread-factory builder. A test should confirm that a submitted task runs on a thread whose name starts with "composition-renderer-thread-".